Signing in by phone currently leaves the user's password in the app's preferences in plain form, and an existing install keeps whatever was written earlier. The password should no longer be kept on the device at all, while the phone number and login type are still remembered.

Right now saveLoginCredentials, when both username and password are non-null, sets login_type to PHONE and writes both "phone" and "passwd" into preferences. getLoginCredentials reads both back with an empty-string default. I could simply stop writing "passwd", but then any password written before this version would stay in the preferences forever. Removing the key on every successful save clears that leftover too. I keep the null branch as it is, so it still resets to NONE and blanks the fields. I also keep getLoginCredentials returning a two-element array so callers keep compiling. Its password slot will now be empty, and the doc comments on both methods need to say so.

Callers that read the password back, probably for automatic re-login, still need a look, because they will now get an empty string. A test should check three things. After a non-null save, getLoginCredentials returns the phone and an empty password. A previously stored "passwd" value is gone. The null path still sets NONE. Alongside this, the HTTP logging interceptor in BaseApplication should print full bodies only in debuggable builds, since those bodies include the token.